Across the barcode locator and its geometry helpers, a result's four corners go by letters: a, b, c and d in some places and pointA through pointD in others. Nothing in those names says which corner is which, so a reader of code like the scanline locator has to recall that a-d is the left edge and c-d is the bottom. That makes corner arithmetic hard to review and easy to get wrong. I want the corners named after their position in the quad's order (top-left, top-right, bottom-right, bottom-left), used the same way everywhere, with no change in behaviour.

In the scanline locator, corner geometry is read in three places and written in two. The quality and height check takes the minimum and maximum y over the four corners and widens a running x range with their minimum and maximum x. The refinement step sets its scan row to the average y of the four corners. It takes the left reference x as the mean of a and d and the right as the mean of b and c, and swaps them if they come out reversed. It takes the upper edge from a and b and the lower from c and d, with a similar swap. Later it overwrites the y of every corner with tMin or tMax depending on rotAngle. rescaleResults maps decoder x values back to image columns and puts start or end as the y.

All of this only reads correctly if you already know the convention: a, b, c, d run clockwise from the top-left. So a is top-left, b top-right, c bottom-right and d bottom-left. The code is consistent with that. Pairing a with d gives the left side and b with c the right, which matches. But the letters hide the convention, and other classes spell the same corners pointA to pointD. I am renaming the fields to topLeft, topRight, bottomRight and bottomLeft, mapped one to one in that order, and replacing every use here.

I considered keeping the old fields and adding positional accessors alongside them. That would leave two names for every corner, and code would drift between them. A plain rename also makes the compiler list every caller, so nothing gets missed. The same sweep has to cover GeometryUtil's area and containsPoint for both Corners and CellCorners, the segment proximity check, QuadTransform.rotateQuad, and SupplementFilter's width and center calculations. Whatever other classes still touch these fields need a look too. Some of those callers also use differently named GeometryUtil helpers, such as the line-from-angle, distance-to-line and projection functions, so those names must line up as well.

One edge case matters. The new names describe order, not what ends up on screen. For steep codes, where rotAngle is at least PI/4, the refinement step gives topLeft and topRight the tMax value and the bottom pair tMin. In rescaleResults, the non-horizontal branch puts topLeft and topRight on the end row, and the +amp-1 offset moves from the right-hand corners to the left-hand ones. I keep every one of those assignments exactly as it is. "Fixing" them to match the names would change what the locator reports. The swap guards for xRight < xLeft and downside < upside stay as they are too.

Each letter has to map to the same position everywhere, because the arithmetic depends on the pairings. If c and d got swapped anywhere, the left reference x would be built from top-left and bottom-right, a diagonal. In GeometryUtil, area splits the quad along the a-c diagonal, which becomes topLeft-bottomRight, and the containsPoint triangles follow the same diagonal. QuadTransform treats a-d and b-c as the long sides. After the rename those sides are topLeft-bottomLeft and topRight-bottomRight, which is what the new names say anyway.

Tests should show the rename changes no output. For one horizontal and one non-horizontal candidate, rescaleResults should return the same corner coordinates as before, including the amp-1 offsets and the start/end rows. The refinement step should keep its swap at PI/4. The quality filter should keep the same bounds and accept or reject the same inputs. For the geometry helpers, area and containsPoint on a known quad should give unchanged answers.